The country selector controller still builds on the old messenger base classes (the presenter base and the screen interface from messenger.common). Its lifecycle methods and the view-model and navigator calls it makes use names those classes and collaborators no longer provide. The other messenger controllers are already moving to the shared view-controller and view-model-container types. The country selector should join them so the module compiles against a single lifecycle contract. Picking a country, filtering as the user types, and returning the chosen country to the previous screen must all behave exactly as before.

Today CountrySelectorController extends BasePresenter from messenger.common and takes a MessengerScreen from the same package. It overrides bindView and clearView. In bindView it reads the view model, builds CountrySelectorViews, sets the toolbar title, attaches the adapter, observes getCountries(), and runs filterCountries(null) so the list fills before the user types anything. The views class listens to the search field and refilters with the whole current text on every edit. Its unbind removes that listener. Selecting a row calls messengerNavigator.selectCountry.

The messenger UI now uses SimpleViewController and ViewModelContainer from mobi.garlavel.messenger.ui. I import them under the old aliases so the rest of the file keeps its current type names, as the search results presenter and the confirmation code controller do. The lifecycle hooks become attach and detach. The view-holder teardown becomes release2, and that has to be renamed both where I override it and where I call super. The view model's filter entry point is now search, and the navigator's method is goBackAfterChoosingCountry. CountrySelectorViewModel also needs an explicit import, since it probably no longer resolves from the old location. Renaming just a few methods isn't enough. The base class defines what gets overridden, so every override and every call has to move to the new contract together.

CountrySelectorFragment has to call attach in onViewCreated and detach in onDestroyView, with its call order otherwise the same. Edge cases keep their current handling: detach with views already null does nothing, and the initial search(null) stays in attach. A test should check three things. Attaching runs one search with null. Typing passes the full field text to search. After detach, further edits no longer reach the view model. It should also check that choosing a country hands its name and code to the navigator.